The JSON adapter for `Subscription` is hard to read. Its `fromJson` keeps parsed values in locals named only by position, so a reader has to map each one back to a field. Two of them are also declared with a doubled nullable marker, which adds nothing. The comments explaining the mask and default-value handling refer to these positional names too. I want the locals and comments to use the property names and plain nullable types, so the adapter is easier to review and maintain. Parsing, error messages and default handling must not change.

Today `fromJson` reads the object key by key through `reader.selectName(options)` and stores each value in `result0` through `result3`. Index 0 is target_id, 1 is event_types, 2 is target_id_algorithm and 3 is target_type. Cases 2 and 3 also clear bits in `mask1`. After `endObject`, if `mask1` equals `0xfffffff3` (both optional keys present), the code calls the `Subscription` constructor directly and casts `result2` and `result3` to `String`. Otherwise it calls the cached synthetic defaults constructor with the mask and a trailing null. The logic is sound. The names just force the reader to keep the mapping in their head.

`result2` and `result3` are declared as `String??`. The second `?` is redundant because Kotlin collapses it to `String?`. It only adds a compiler warning and makes it look as if a special nullability is meant. Writing `String?` keeps the same type. Every assignment either gets a non-null value from `stringAdapter.fromJson` or throws `Util.unexpectedNull`, so the locals stay null only when the key is absent.

I'll rename the locals to `targetId`, `eventTypes`, `targetIdAlgorithm` and `targetType`, matching the constructor parameters. I could have kept positional names and added comments, but the `// target_id` style markers already try to do that and still leave the later uses opaque. Reusing the property names makes the constructor call read as `targetId = targetId ?: throw ...`. That is valid Kotlin, since the left side of a named argument always refers to the parameter and the right side to the local. It is a little repetitive, but that reads more clearly than an index.

The error strings passed to `Util.unexpectedNull` and `Util.missingProperty` stay exactly as they are. They name the Kotlin property and the JSON key, not the local, so messages seen by callers do not change. The mask constants, the comparison against `0xfffffff3`, the cast to `String` and the argument order into `localConstructor.newInstance` all stay the same. The only other things to change are the comments that mention `result2` and `result3`: the one explaining why the casts hold when both keys are present, and the example about only target_type being given. Those should name `targetIdAlgorithm` and `targetType`, so the explanation still matches the code. Nothing outside this method refers to these locals, since they are method-scoped.

The edge cases are the ones the adapter already handles, and they should behave identically. An explicit JSON null for any key throws an unexpected-null error. A missing target_id or event_types throws a missing-property error in either branch. A missing target_id_algorithm or target_type takes the reflective path, with null passed in that slot so the defaults constructor fills it in. The comment says the algorithm default is "SHA-256". I need to confirm that against the `Subscription` declaration, not assume it.

A test should pin down that behaviour, not the names. It should parse an object with all four keys and check every field. It should parse one with only target_id and event_types and check that both defaults are applied. It should parse one with only target_type added and check the algorithm default. It should also assert that a null value for target_type and a missing event_types each fail with the same messages as before. If the existing adapter tests already cover these cases, running them unchanged is enough to show the rename is purely cosmetic.